In UninstallFragment, the handler that drops an uninstalled package from the list has leftover statements whose results are never used. They include an unused index variable and discarded toString calls. The handler should keep working exactly as it does, without the dead code and the import that only serves it.

When a package removal arrives, the handler checks pkgIndex.containsKey(pkg). If the key is there, it calls Objects.toString on pkgIndex.get(pkg) and throws the result away. It casts the same value to int into `index`, which is never read. It removes matching entries from appList with removeIf on pkgName, calls appList.toString() and discards that too, and then notifies the adapter. Only the removeIf and notifyDataSetChanged calls matter. The rest is noise. The int cast could even throw if the stored value were null, though containsKey probably guards that in practice.

I'll delete the three dead statements and drop the java.util.Objects import if nothing else in the file uses it, which still needs a check. I'm keeping the containsKey guard, since the comment says removals made elsewhere are ignored. A test should check that an uninstall started from this screen removes the app and refreshes the adapter, and that a removal of a package not in pkgIndex leaves appList unchanged.